Several dialog listeners keep a field and a constructor parameter of type AppPreferences under the name "game". This includes the parental-control checkbox listener, the stats reset, the settings save and the skin/level controls. The name suggests a game object, but the value is the app's preferences and settings holder. That misleads anyone reading code such as the password lock/unlock flow. The name should say what the object is, consistently across these listeners, with no change in behaviour.

In this listener the AppPreferences instance, currently called game, is used in several ways. It is compared against getParentalControlPassword(). Its preferences are edited to clear or set "ParentalControlPsw". It is handed to SettingsDialog.updateControls. Its getString lookups supply the message dialog's title, body and OK button. Reading game.getParentalControlPassword() or game.preferences.edit() makes it look as if the game logic owns the password. In fact this is plain settings storage. The same misleading name appears in ResetStatsListener, SettingsSaveListener, LevelSeekListener, PrevLevelListener and NextLevelListener. It is worth fixing them together so the naming stays uniform.

I could narrow the field's type or wrap the password access in a helper. That would change structure rather than clarify it, so I am only renaming. I will rename the field and constructor parameter to appPreferences, and update every use in the onClick body. The field is public final, so any outside code that reads listener.game directly would break. That still needs a check across the project. Constructor callers pass the value by position, so they should be unaffected. The SettingsSaveListener comment about immersive mode mentions "this game's prefs" and should be reworded so it no longer uses the old name.

Behaviour must not change. The checked state still means locked. A wrong password still shows term_message_incorrect_password. A match still clears the stored value, unchecks the box and refreshes the controls. An empty input while unlocked still returns early. There is no new logic to test. The existing lock, unlock and wrong-password paths should be exercised to confirm that the same preference key is written and the same messages appear. A successful build also confirms that no reference to the old field name remains.